The hot sale corner still handles filter changes through the old callback that receives a list of key items wrapping the filter models. That callback is being removed from the shared corner fragment base, so this fragment will no longer compile or receive filter updates. The fragment should instead take the selected filters as plain filter models and fill its request options from them, exactly as before. Category, brands, price range, gender, flavour, product attributes, exclusives, savings-rate ranges and sale rate must all still reach the request, and changing the category must still reload the brand filter.

Today `applyFilter(ArrayList<FilterKeyItem>)` walks each key item. It unwraps the item's filters into a local `values` list with `getValues`, then switches on `param.key`. List-typed request fields get `getValueArray()`. The two string fields, `prcRngCd` and `saleRate`, get `getValueArrayString()`. For "category", it calls `reloadFilter(param.getValueFirst())`. The base `CornerFragment` is dropping its empty `applyFilter`, so the `@Override` here breaks. The other corner fragments are moving to an override that receives `ArrayList<Filter>` directly, so this one has to follow.

I'll switch the override to take `Filter` objects and branch on `param.type`, which carries the same string keys. I'll keep the existing split between list fields and string fields. The list fields use `getSelectedValueList()`, and `prcRngCd` and `saleRate` use `getSelectedValuesText()`. This mirrors what the code already does instead of unifying everything to text as GoodsBenefit does. The field types in `requestOptions` probably expect exactly these shapes. Every filter is still appended to `values` before the switch, as `getValues` was, so unknown types are collected but ignored, just as now.

For the category reload, I'll pass the whole `Filter` to `reloadFilter`. This matches BeforeShop's `reloadFilterN`, which takes the filter, reads `getFirstSelected()`, and uses the option's `value` as the category number. `reloadFilter` in this fragment then needs the same treatment. It should take a `Filter`, null-check the filter and its first selected option, and read `value`. I still need to look at its current signature and body. A category filter with nothing selected is the edge case: it must yield a null category number and not throw.

A test should feed a list containing each type and assert that every `requestOptions` field gets the right shape, a list or joined text. It should check that a "category" filter with several selections reloads brands for the first selected value only. It should also check that an empty category selection is handled cleanly and that an unrecognised type changes no option.